The view models use the old `addDisposable` name to hand subscriptions to `RxViewModel` for disposal on clear. They should use the `register` name the base class now expects, so these calls keep compiling and stay consistent. Guard-mode behaviour must not change.

Both requests in this view model, `queryGuardStatus` and `updateGuardState`, build an `ApiSubscriber` through `subscribeWith` and pass the result to `addDisposable`. That call ties the subscription to the `RxViewModel` lifetime. The same pattern appears in the sleep, pattern, song-order, user-info, guild-invite and voice-order view models, and they all move to `register` together. So the helper is probably being renamed on `RxViewModel` itself, and I still need to check that base class before relying on that. I rename the call and nothing else. Keeping an `addDisposable` alias would leave two names for one thing, and that is the inconsistency I am removing.

The behaviour stays as it is. `guardStatus` still receives whatever `Boolean` comes back, null included, and `guardResult` is set to true on any success no matter what the server returns. A test should confirm that both subscriptions are still disposed when `onCleared` runs. I also need to search for stale comments that still mention `addDisposable`.